This file references AppEventCenter under com.jallazo.business.app.manager, and JsonUtils and MainThreadUtils under com.jallazo.lib.common.util. Across the project these classes are being consolidated in single canonical packages. The file should point at those packages so it compiles and agrees with the rest of the code.

Right now this file pulls AppEventCenter from the app.manager package and JsonUtils and MainThreadUtils from lib.common.util. Elsewhere in the project the same classes are imported from a scattered set of packages: AppEventCenter from app.core, app.center, app.eventcenter and app.observer, MainThreadUtils from lib.common.thread, and JsonUtils from lib.common.json. The project is converging on com.jallazo.business.app.event for AppEventCenter and com.jallazo.lib.common.utils for the common helpers, so this file's imports have to follow.

I only retarget the three imports. ActivityTracker and the busniess imports stay untouched. I keep the existing misspelled busniess package names, because renaming them would be a separate and much wider move. Some common helpers, such as FileVerifier, still appear under the old util package in other files, so I move only the classes known to have relocated.

A compile of the module is the real check. It should confirm that no stale package references to these three classes remain anywhere.